The buy history screen and several related activities, such as the grade picker and the single- and multi-choice registration pickers, reference their view ids through R.id_2 instead of the standard R.id. The mix is inconsistent: some pickers already use R.id for the back button and title. All of these screens should resolve their views and click handlers through R.id, so that binding finds the ids in their layouts.

Right now BuyHistoryActivity annotates every bound field with R.id_2 constants: txtvTitle, txtvSave, imgBack, rlayoutTitle, recycleViewHistory and swipeRefreshHistory. The @OnClick handler and its switch cases do the same. The binding class passes those same constants to findRequiredView and castView, and those calls throw if the id is not present. It is unclear why R.id_2 exists at all. The registration pickers already use R.id.img_back and R.id.txtv_title next to R.id_2.txtv_save, so R.id is probably the namespace the layouts actually contribute to. I mean to switch everything to R.id, not keep both.

The annotations and the companion _ViewBinding classes have to move together. If I change only the activity, the binding still looks up R.id_2 values, and the switch in onViewClicked compares view.getId() against constants the binder never used. So I update each activity, its switch cases and its ViewBinding class in the same step, and I search for any remaining R.id_2 use. A test should start each affected activity and check that binding succeeds. It should also check that tapping back and save reaches the expected switch branch.